The input field's text and floating-label colours load through a platform call that only exists on newer Android versions, so the field can break on older devices the app still supports. It should show the same colours on every supported version.

In InputText, the colour update uses solid colours from ContextCompat.getColor when there is an error, or, for the text alone, when the field is unfocused and enabled. In every other case it calls context.getColorStateList for R.color.input_text_color and R.color.text_label_color. Context.getColorStateList(int) was added in API 23, so on any older supported device this branch would probably throw NoSuchMethodError as soon as the field gains focus or loses its error. Lint likely flags it too.

The neighbouring lines already use ContextCompat.getColor, so the natural fix is ContextCompat.getColorStateList(context, id). It falls back on older versions and keeps selector state resolution. I'd rather not add a version check or an @RequiresApi annotation. The colours don't change, and the error and unfocused branches stay as they are. A test on an older API level should pin down that focusing a field without an error applies the state list to both inputEditText and floatingLabel without crashing.